The playback management popup no longer fits the playback action interface. Its play, pin-to-top and delete callbacks now require a non-null entity, and the entity exposes top-stick state as a property, not a method. The popup must compile again and keep working as before.

Right now the popup's three click handlers pass the nullable playBackItem straight to playBack(), updateTopStick() and deletePlayBack(). It also reads isTopStick() as a method call in doAfterShow. The activity implementing IPlayBackAction now takes a non-null PlayBackEntity in all three overrides, so a nullable argument no longer type-checks. The entity probably exposes isTopStick as a Kotlin property now, which makes the call syntax wrong too.

I'll unwrap with playBackItem?.let so the action only runs when an item is set. dismiss() still runs either way, so a pop shown without an item just closes. That keeps the null check at the caller and leaves the activity's contract strict. For doAfterShow I only switch to property access; the label logic ("取消置顶" vs "置顶") stays the same. A test should check that a null item triggers no callback but still dismisses, and that each button forwards the exact entity.